The IM conversation list code no longer matches IMFragment. The swipe-reset task still reads a conversationAdapter property that IMFragment does not expose, and it refers to an IMFragmentInitRecyclerView2 hook holder. Both need fixing so the module builds again. Resetting swipe state must also stop crashing or misbehaving when the fragment has no adapter yet.

Right now ResetSwipeTask passes IMFragmentInitRecyclerView2.changeQuickRedirect to PatchProxy.proxy, then calls resetSwipeStatus on fragment.conversationAdapter. IMFragment now has a nullable `var adapter: ConversationAdapter?` and no conversationAdapter, so this task and ConversationObserver2 both stop compiling. The adapter is nullable, so the task can run before the list is set up or after it is torn down. In that case there is nothing to reset, and returning early is the honest behaviour. I use `fragment.adapter ?: return`, the same guard I'm putting in ConversationObserver2. I don't force-unwrap, because that would turn a harmless timing gap into a crash.

I drop the IMFragmentInitRecyclerView2 import and pass null as the redirect to PatchProxy.proxy. The other arguments stay as they are: the fragment array, the null receiver, true and 10943. I still keep the existing early return when the proxy reports it handled the call. I still need to check that proxy tolerates a null redirect and falls through to the normal path. A test should run the task on a fragment with a null adapter and expect no exception. It should also confirm that resetSwipeStatus is called once when an adapter is present.